The purchases retail-mode switch fragment still pulls in its string provider through the old core `IStringProvider` interface. It should use the shared string provider contract that the sparrow UI layer offers. This moves the screen off core-layer dependencies, as nearby code is already doing.

Right now `PurchasesRetailModeSwitchFragment` injects `stringProvider` typed as `IStringProvider` from `com.velnemex.core.providers.interfaces`. Related code in the same cleanup is moving away from core singletons. The welcome presenters drop `SharedApplication.getInstance()` and use an `appContext` extension instead. This fragment is the string-provider side of that cleanup. I'll switch the declared type to `StringProviderContract` from `com.velnemex.sparrow.utils` and swap the import. Nothing else in the fragment should need to change, as long as its calls on `stringProvider` match what the contract exposes. I still need to check that.

The main risk is in the Koin wiring. `by inject()` resolves by type, so a `StringProviderContract` binding must be registered in the module graph. If it isn't, the fragment crashes with a missing definition when the property is first used. I don't want to keep both types around, because that would defeat the cleanup. A test should start the fragment with the real modules and assert that the header and mode-switch labels resolve without an injection error.